On a topic's page, tapping the topic's tag (shown as "#晒单") should open that tag's collection of topics. Today the tag label does nothing. The tag screen is only reachable when its route is called directly, so users cannot browse related topics from a post.

The topic screen's binding wires click listeners for the author, the like avatars and "more comments" through the callback, but tvContentTag has none. The tag test only works because it calls LifeNavigator.openTopic directly with a hand-written JSON of tagSysNo and tagTitle. That proves the tag screen renders, but not that any user path leads to it. I'll give tvContentTag its own listener in the binding. It serializes the topic's first tag with JsonUtils and passes it to LifeNavigator.openTopic. I'm not adding a new method to the callback interface, because the tag route needs only the bound content data. The listener must guard against missing content data and a null or empty tag list, so a tag-less topic does nothing on tap.

The test should open topic 3001 through LifeNavigator.openCommunityDetail and wait until tvContentTag reads "#晒单". It then clicks the tag and builds the started CommunityTagCollectionActivity, checking that the title is 晒单 and that a listed topic still opens its page. The class comment should now say the tag is opened from a topic's page.